The offers Robolectric tests each start a stub backend by hand in setup, assign it to a shared static on the identity test app, and stop it in teardown. This boilerplate is copied in every test class and is easy to get wrong. The tests should get their backend lifecycle from one shared, reusable place instead.

Right now OfferDetailsActivityTest's setUp calls StubBackend.start(0), stores the result in IdentityTestApp.backend, then logs Anna in, builds OfferDetailsActivity with OFFER_ID 1, and waits for the header text. A separate @After method stops the backend. OffersActivityTest and CarbonActivityTest repeat the same start/stop pair, only without the rest of the setup. The copying is the problem: each class has to remember both halves, and all of them touch the static field directly.

StandInBackend, from the notificationcenter package, is a JUnit rule that probably wraps that same start, assign and stop cycle. I'll declare it as a public final @Rule field in all three classes. That lets me delete the @After methods and the StubBackend and IdentityTestApp imports. OfferDetailsActivityTest keeps @Before because it still logs in and builds the activity. That setup has to run after the backend is up, and rules wrap @Before, so the order holds. I should check that the rule really sets IdentityTestApp.backend, or whatever logInAnna reads. The existing tests should pass unchanged, and between them they cover login and data loading against the rule-managed backend.